The category tests for a free user starting from MainActivity past the intro cover creating categories, but nothing checks that merging categories stays a premium feature. If the gate broke, a free user could merge without anyone noticing. I want a test showing that a free user who selects categories and picks merge gets the premium dialog, and that the categories are left untouched.

CategoryJobsTest already drives MainActivity through helpers: createCategory, waitFor, and an overflowItem helper that reaches the action mode's overflow item handler. The class comment still claims jobs 4, 5 and 6, which no longer matches what the class covers. I'll narrow it to jobs 4 and 5, with 5 as the merge gate. The AddNewLanguageDialog import is probably unused here, so I'll drop it. The new test creates "Animals" and "Colours" and waits until the database holds two bases, because the inserts finish on background work that posts back to the main looper. Then it selects all and triggers menu_item_merge_categories.

For the assertion I key on a view inside the shown dialog, R.id.button_explore_premium, rather than on the dialog's class. The app's popup dialogs are plain Dialogs, so I'm adding a shared dialogWith helper to MainScreen that waits for the latest showing dialog holding that id. Seeing the premium button is not enough, though. The test also has to pin down that no merge happened. So after a bounded idle with waitFor(() -> false), it asserts the base count is still exactly 2. That catches a version that shows the dialog but merges anyway. MainScreen's helpers also become public so tests in other packages can reuse them.